Opening a single legal notice that the server holds back until it is acknowledged (error code 12260) never completes. The user answers the step and taps on, but the notice is never marked legally notified, so the server keeps refusing it. The folder screen already acknowledges several notices at once; tapping one notice, in its folder or elsewhere, should acknowledge it and then open it. Each opening should also start with no leftover answers from an earlier one, and every opened message should count towards the rating prompt.

Today `OpenMessageInteractorImpl` casts the input to `Message.TorberelMessage`. Anything else goes straight to `done`, skipping the opening loop entirely. For a Torberel message the loop calls `messageRepository.getMessage` with the receipt flag, the private-terms answer and the user id. When a `ServerError` comes back, it hands it to the listeners, waits on `answered`, and either retries or finishes, depending on `openingState.shouldProceedWithOpening`. Nothing in that loop knows about code 12260. The user can say "go on", the loop fetches again, and the server answers with the same 12260, because the notice was never acknowledged.

The acknowledgement already exists as `SetMessagesPromulgatedInteractor`, which the folder screen uses to mark several messages legally notified. I would rather reuse it than add a second call path to the repositories. So the interactor takes it as a dependency, and when the user proceeds past a 12260 it runs the interactor for just this one message. A small helper sets an output that records `success` from `onMessagesPromulgated` and forwards `onPromulgationError` to the listeners as `onOpenMessageError`. It then executes and returns whether the marking succeeded. If it fails, the opening ends with `onOpenMessageDone` rather than looping on a 12260 that will come back again. This relies on `execute()` suspending until the output has been called, because the helper reads `marked` right afterwards. I still need to check that in the base interactor, since a fire-and-forget launch would always return false.

The type cast is the other half. Non-Torberel messages should go through the same loop so their checks are handled in one place. I keep the loop and only skip the `getMessage` fetch when the message isn't a `TorberelMessage`, using the input as the opened message. That avoids duplicating the loop for the other message kind. Whether such a message reaches a server error at all depends on code further down the loop, which I should re-read.

Next is the opening state. Only `sendReceipt` is reset per opening now, so `shouldProceedWithOpening` and `serverError` probably carry over from a previous message. An earlier decline or a stale error could then affect the next opening. I reset all three at the start of `run`, but leave `acceptPrivateTerms` alone, because accepted private terms are meant to hold for the session. A comment should say that, so nobody "fixes" it later.

The rating prompt needs a count of opened messages. `done` is the single place every successful opening passes through. There I increment an int in `SharedPrefs`, keyed per user as `messageReadCount_` plus the current user id, falling back to 0 when there is no user. That means a new `SharedPrefs` constructor parameter. Every place that builds `OpenMessageInteractorImpl` has to change: the DI wiring, and the interactor test, which can pass an unused promulgation interactor and a real `SharedPreferenceManager`. The class KDoc should mention both the 12260 handling and the rating count.

For tests, the screen level should pin down that tapping a legal notice in its folder gets it acknowledged at the backend and then opens the message screen. It is also worth generalising the receipt-step test so a private-sender message, answered with OK, reaches `MessageActivity` the same way. At the interactor level, a declined 12260 and a failed promulgation should both end with `onOpenMessageDone` and no `onMessageReady`. An opening after a declined one should not inherit the decline.